Every MJDialog built with a null Frame owner creates its own new MJFrame, so frames pile up, one per ownerless dialog. Ownerless dialogs should share a single hidden owner frame, so that making more of them leaves the frame count unchanged.

Right now both Frame-taking MJDialog constructors replace a null owner with a fresh MJFrame before calling super. Each ownerless dialog therefore leaves behind its own frame, and Frame.getFrames() grows with every such dialog. The stated goal was only to make sure the dialog has a Frame owner. JDialog already covers that by handing a null Frame to Swing's shared hidden owner frame, so I can pass the owner straight through. I don't need to keep a cached MJFrame of my own. I'll rewrite the comment to say this, and the uniqueTitle and fHasUniqueTitle handling stays as it is.

The no-argument constructor probably sends a null owner through one of these paths, but that still needs a look. The test should create one ownerless dialog first, because that can bring the shared frame into existence. It then records Frame.getFrames().length, builds a second dialog with the no-arg constructor and a third with the explicit (Frame) null, title and modal form, and asserts the count is unchanged. It finishes by disposing all three dialogs.